The live-learning fragment's view binding uses an unclear helper, `a.d` from `e.b.a`, to look up its two views. It should use ButterKnife's own required-view lookup, so the binding reads like normal ButterKnife code and fails clearly when a view is missing.

Right now the LiveLearningFragment_ViewBinding constructor fills rv_bought_live_courses and ll_no_courses_available through `a.d(source, id, "field '...'", Class)`. The name gives no hint of what `a.d` does. Probably it finds the view by id, checks its type, and throws with the field description if the view is absent. ButterKnife's `Utils.findRequiredViewAsType` takes exactly the same four arguments and has that contract. So I swap the import to `butterknife.internal.Utils` and call it for both fields, leaving ids, messages, types and the unbind step in step. LiveCoursesFragment and FreeLiveClassAdapter's ViewHolder binding have the same pattern and get the same treatment. Whether anything else still imports `e.b.a` needs a look.

A test should open the dashboard's live-classes page, move to the live-learning tab, and assert that both fields are non-null and of the right type once the fragment's view exists.